In the next-of-kin details dialog, the submit button turns blue once the input is valid, but it never goes back to a disabled look when the input becomes invalid again. Users are misled into thinking they can submit incomplete or incorrect details. The button's state should always match whether the form is valid.

The validation check in NextOfKinDetailsFragment only handles the valid branch. When the input passes, it sets submitButton's background to checkout_btn_blue through ContextCompat.getColor, and it probably enables the button there too. There is no else branch. So once the form has been valid, editing a field back into an invalid state leaves the button blue and possibly still clickable. The fix is to reset the button whenever validation fails.

The widgets package already has setButtonEnabledWithColor, which takes an enabled flag and a context. I'll call it with false on moreDetailsBinding.submitButton so the disabled state and its colour come from one helper, not a hand-picked colour that could drift from other screens. I'm leaving the valid branch as it is for now, though moving it to the same helper later would be neater. A test should make the form valid, then invalid, and check that the submit button ends up disabled with the disabled colour.